SplashHandler matches the message type with a literal 0 and reads the error with the literal keys "code" and "msg". InterSplashAd declares its own private constants for these. Nothing ties the two sides together except a comment, so changing one side quietly breaks splash failure reporting. The handler should follow InterSplashAd's definitions automatically.

Right now InterSplashAd posts a failure by obtaining a message with its private MSG_RESULT and putting an int under KEY_CODE and a string under KEY_MSG. SplashHandler switches on case 0 and calls data.getInt("code") and data.getString("msg"), then passes both to ad.notifyAdFailed. The contract is only documented, with comments on both sides saying the values must match. If either side is edited alone, the handler drops the message or reads a default 0 and null, and failures either never reach notifyAdFailed or reach it as 0 and null.

I'll relax the three constants from private to package-private and have the handler reference InterSplashAd.MSG_RESULT, KEY_CODE and KEY_MSG directly. That turns the match into a compile-time fact, and the reminder comments can go. MSG_RESULT is a static final int initialised with a constant, so it stays usable as a case label. Other what values are still ignored. A test should post each failure path and assert that notifyAdFailed receives the same code and message.